Java helpers such as the item-click listeners read and write fields on the DS album fragments and activities directly, for example `fragment.files`. They cannot do that today, because these are ordinary Kotlin properties and some are private. Java needs plain field access to this state so that the mixed Kotlin/Java code compiles.

In DsAlbumVideoLocalFragment, adapter, selectMode, videoFiles, pendingUris and filesToDelete are ordinary Kotlin properties. From Java they are reachable only through getters and setters, never as fields. The sibling classes are in the same state, and in the photo fragments some of these properties are private. The Java listener classes, DsLocalPhotoItemListener among them, are written against plain fields like `this.fragment.files`. The cure is to expose these properties as public fields with @JvmField. Rewriting the callers to use getters would also work, but the other classes are being given the same field treatment, so keeping one convention across the DS fragments is simpler.

The lateinit properties mediaItems and items stay as they are, since lateinit already exposes a backing field. Because of declaration-site variance, the List fields surface to Java as `List<? extends ALLFile>`, so Java callers probably need their local types widened, as the photo listener's local list will need to be. Java callers of the video fragments still need a look. The remaining check is simply that everything compiles.